InterstitialStyle5View is out of step with the base banner view it extends. It looks up its children through a field name the base class no longer exposes, and its countdown callback asks for a view through a call that does not return the countdown text view. The class should build against the current base class like the other banner styles. Each lookup should keep finding the same elements: light background, ad button, close button, ad tag, countdown text, banner container and call-to-action text. Each countdown tick should update the countdown label.

Right now the constructor and every view getter in InterstitialStyle5View resolve children with this.rootView.findViewById(...). That covers light_bg, ad_btn, close_btn, native_interction_ad_tag, countdown_tv, banner_container and ad_des. The sibling styles (InteractionAdView, InteractionStyle3View, NativeInteractionAdView, NativeAdListView) are all moving to a field called bannerContainer, which is probably the name the inflated layout root now has in AbstractBannerView. So this class has to use that field too, or it will not compile against the base class. The countdown listener's onTick calls getView() to find the label. Its siblings now call the outer getTextView() in the same spot. That is the method that returns countdown_tv, so tick updates reach the right view.

I am only changing the receiver of each lookup, from rootView to bannerContainer. The resource ids, casts, null checks and the rotate and scale animations all stay the same. I could add a local alias or a helper that wraps the lookup, but the other styles are doing a plain substitution. Keeping this one identical makes the set easier to compare and maintain. In onTick I call getTextView() unqualified from the inner listener. It resolves to the enclosing view's override, and that override already searches bannerContainer.

One naming oddity: getBannerContainer() now returns bannerContainer.findViewById(R.id.banner_container). The field is the layout root, and the method returns a child with that id, so the two are different views despite the shared name. I am keeping the same id so behaviour does not change. The null checks on light_bg, ad_btn and the countdown TextView still matter, because a layout variant might not include those elements. The format string passed to StringDecoder.decode stays as it is.

Other subclasses of AbstractBannerView, and any outside callers of the old rootView field or the renamed abstract methods, still need a look. A useful test inflates this view with a parent ViewGroup, then checks three things. Each getter should return a non-null view of the expected type. The light background and ad button should have animations running. Driving the countdown callback's onTick should set text on the countdown_tv view.